The event bus is used everywhere through an unclear, opaque name, b.a.a.d_2.a() with one-letter methods a, c and d. Readers can't tell registering, unregistering and posting apart. This screen and the others should call the bus by its readable, documented name, and behave exactly as before.

Right now UserCacheActivity registers itself with b.a.a.d_2.a().a(this) in onResume and unregisters with b.a.a.d_2.a().c(this) in onPause. Other classes post with .d(...). Judging by how the calls pair up, a means register, c means unregister and d means post on a single default bus. That is probably the greenrobot EventBus singleton under an unclear name. I'll switch every call site to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus. Keeping a thin wrapper would hide the same API again, so I'm not doing that. In files that import d_2 directly, that import goes away.

The change has to be complete across the project. If one class still posts through the old name while another subscribes through the new one, the events would probably stop arriving, unless both resolve to the same instance, and that still needs a look. The lifecycle pairing in this activity stays as it is: register in onResume, unregister in onPause. The existing try/catch wrappers in the other classes stay too. A test should confirm that an EmptyModel or IndexedText posted while this screen is resumed still reaches its handler, and that nothing is delivered after onPause.